On the live leaderboard, tapping the top host opens their card, and the card's subscribe button leads to that host's profile. Following the host from that profile does not reliably follow that host: the follow is not recorded against them. It should be, because the leaderboard exists to surface hosts worth following. I also want the leaderboard test to cover the whole path, from the card through the profile to the follow, not stop once the card opens.

In BaseInjectActivity, onBind hands the view model to the view object through bindViewModel. onBind runs between the binding and onAfterBind. Only later, in onBound, does the view model get init with the intent's extras, and then bindView. So every binding expression is first evaluated against a view model that has not read its extras yet. The follow profile view model learns whose profile it shows, the owner id, in init. The follow button's binding therefore probably captures state from before that id is set, and the follow does not land on the host.

One option is a local fix: make the follow view model notify its bindings after init, or read the id lazily. But the ordering problem belongs to the base class, and any injected activity whose bindings depend on init has the same trap. Calling init earlier, in onBind, would run it before onAfterBind has set up the containers and toolbar, which the current order avoids. So I will drop the onBind override and, in onBound, call init, then bindViewModel, then bindView. The doc comments in BaseBindingActivity and BaseInjectActivity need to describe that order. Subclasses that override onBind and call super still work, since the base onBind is now empty. Any that relied on the view model being bound before onAfterBind still need a look.

The leaderboard test should then walk the full path. It clicks the top host, checks that the dialog shows their name, and presses dialog_subscribe_button. It checks that a FollowProfileActivity opens, presses btn_follow, and asserts that the list LiveJobs.following returns for the viewer is exactly the caster's uuid.